The group table of a chemical sample is only a placeholder: adding a group returns null, the size is always zero, and asking a group for its name, type or members yields null. That means groups read from or written to a sample file are silently lost. A real group table is needed. It should store each group's type, name and member atoms, and give back a stable reference for each group. Deleting a group must leave its member atoms in place.

Right now Groups is an empty shell. getGroupPartRefs, getGroupType, add, getPartRef and getName all return null, and size returns 0. Any dataio code that adds groups or reads them back gets nothing. SamplePart is now a real table: rows carry a stable id, a text, numeric values and a list of PartRefs. The sample keeps every part in one table array, which it indexes by table id when reading .csf lines. So Groups should become one more SamplePart rather than keep its own lists.

I will make Groups extend SamplePart under DataDictionary.MOLGROUPID and mark it non-dependent. That way, deleting an atom only drops the atom's reference from the group and the group row stays. This fits the rule that groups do not vanish with their members. The name goes in m_Text, the members in m_Refs, and the type as its ordinal in m_Values[0]. getGroupType maps that ordinal back through GroupType.values(). size and getPartRef now come from SamplePart, so the local copies go away. The members are returned as an unmodifiable view, so callers cannot edit the row behind the table's back. Supergroups follows the same pattern.

Edge cases: a PartRef from another table, or a missing one, makes row() return null, and these getters would then throw. Callers should pass valid groups. Reordering GroupType would break stored ordinals. Tests should add a group, then read its name, type and members, check the PartRef round-trip through getRow, and check that the member list rejects changes.